When I delete a track from the archive list, the confirm-delete handler relies on unclearly named adapter and task members. It should remove the selected row right away, delete the track from the database in the background, and leave the list and its row count matching the stored tracks afterwards.

When the user confirms a delete, the click listener reads selectedPosition from the ArchiveAdapter. It signals the removed row through `a_4.b(selectedPosition, 1)`, an unclear member, and decrements itemCount. It then starts `activity.new DeleteTask()` for the item. I want the row-removal call to be the standard `notifyItemRangeRemoved(selectedPosition, 1)`, so that observers get a one-row range removal at the selected index. The delete task becomes `DeleteTrackTask`, so its name says what it deletes.

The activity class has to change with it. It needs the renamed inner task, and it moves to plain AppCompatActivity and RecyclerView API names. An empty onPostExecute in ArchiveActivity will now call `setCursorAdapter(cursor)`. That is probably the delete task's completion, and it replaces the stale cursor that still holds the deleted row. Until then, the row is hidden only by the removal notice and the itemCount decrement. A test should check three things. Exactly the selected row disappears at once. itemCount drops by one. After the background delete, the reloaded list no longer contains the track.